When the SMS verification code request fails in the phone-binding screen, the error notice is shown with a raw Android toast instead of the app's usual message helper. This notice should look and behave like the app's other user messages, and the useless leftover call should go.

In BindPhoneActivity, when the reply has no usable content, the else branch calls json.optString("Error") and throws the result away. It then shows a short Toast saying the SMS code request failed and sends the user back to VerificationActivity. Elsewhere in the class, and in sibling activities like WaitreplyActivity, failures already go through L.showMessage. So this branch is the odd one out. I'll route the message through L.showMessage(BindPhoneActivity.this, ...) rather than keep the direct Toast, so display behaviour stays centralised. The Toast import then becomes unused and goes too. I drop the discarded optString call because it has no effect. I'll probably also check that nothing else in the file still needs the Toast import.

The redirect to VerificationActivity and the early return stay exactly as they are, and so does the message text. Only how it is displayed changes. I pick showMessage rather than showMessage1 because this was a LENGTH_SHORT toast, while the other activities moving to showMessage1 had LONG toasts. I should confirm that mapping in L. A test would simulate a failed reply and assert that the message appears and the app navigates to VerificationActivity.